The agric flashcard fragment calls the fragment lifecycle, Room, the AppCompat alert dialog, Mobile Ads and Kotlin null checks through short, unclear names such as N, O, l(), z(), h0(), u(), g.l.b.e_2 and e.s.f_2, and it sets dialog fields directly. Nobody can tell what the screen does, and it cannot be built against the published AndroidX, Play Services and Kotlin APIs. It should use the real public names for every one of these calls while behaving exactly as it does today. The sibling flashcard, about and quiz screens need the same treatment.

Today the fragment overrides O() and N(...). From their bodies these are the destroy-view and create-view callbacks. N inflates the flashcard layout and starts ads through l.s(l(), ...). It builds an ad request from f.d.b.a.a.e_2 and loads it with mAdView.a(...). It reads the context through l(), opens the database through e.i.b.f_2.u(h0(), QuizDB.class, z(R.string.database)) after setting roomBuilder.h = true, and queries the AgricFlashcard table by hand with e.s.h_2, e.s.l.b_2.c and e.i.b.f_2.B. The null guards all go through g.l.b.e_2 with the one-letter methods e, b, d, f and a. The end-of-deck dialog pokes the fields g, c, e, l, h, i, j and k of an AlertController.b_2 and then calls b().

None of these names says anything, so the work is a one-to-one mapping onto the public API, not a redesign. The dialog fields carry message, icon, title, cancelable, positive text and listener, and negative text and listener, so I use the matching AlertDialog.Builder setters and finish with show(). roomBuilder.h = true becomes allowMainThreadQueries(), and b() becomes build(). In the query code, acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release stand in for c, b(), c, B and g(). The guards map to checkNotNullParameter, checkNotNullExpressionValue, throwNpe, throwUninitializedPropertyAccessException and areEqual, each keeping its message string. The counter prefix becomes a plain new StringBuilder("number "). The lifecycle helpers become getContext(), requireContext(), getString() and getResources().

I could collapse the null-guard ladders and the explicit "throw null" statements, or take QuizDB straight from the typed builder instead of casting. I am keeping the existing shape, though. The rule here is identical behaviour, and every branch that throws today must still throw at the same point with the same message. That includes the odd else branch that reports "<set-?>" when a column string is null. The comment on onStartHook refers to "after setting D", which means nothing after the rename. I am rewording it to say the base class calls the hook after super.onDestroyView().

A few edge cases need care. A saved position can exceed the loaded list, and I am leaving that untouched. The two query paths, the full table and the one with "WHERE id<50", must keep their exact SQL. The finally blocks must still close the cursor and release the query. The dialog must stay non-cancelable. "OK, GOT IT" must keep the last position, and "RESTART" keeps its existing listener.

Other code has to move with this fragment. The base FlashcardFragment declares the methods these overrides replace, and it calls onStartHook, so it needs the same renames. The GP flashcard, about and passage quiz screens get the same mapping, and the passage quiz activity also switches to AppCompatActivity and Gson. I still need to check that QueryDao.database is typed as RoomDatabase so that assertNotSuspendingTransaction resolves, and that QuizDB extends RoomDatabase so the cast stays valid. Every other caller of the old short names also needs a look.

A test should pin down the behaviour that could drift. Opening the fragment with a saved index should show the matching card text and the counter text "number N of M". Reaching the end should raise a dialog that has the app name as title, the end message, both button labels, and cannot be cancelled. A missing context should still throw instead of returning a view. After each query the cursor should be closed and the query released.